Every SPP screen test sets up and tears down the same shared SPP data by hand: it logs in, creates the data before each test and deletes it afterwards. This repetition invites drift and forgotten cleanup. The lifecycle should live in one place that every SPP test shares.

Right now each SPP test class, SPP0302Test among them, calls entra() and criaDadosSpp() in its @Before method and apagaDadosSpp() in its @After method, next to its own work of opening the screen and disposing it. The same three calls appear in SPP0102, SPP0104, SPP0201, SPP0204, SPP0220, SPP0305, SPP0320, SPP0321, SPP0503, SPP0610, SPP0615 and SPP0705. A JUnit rule could also hold this, but a common superclass, ComDadosSpp, fits better. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That order keeps login and data creation ahead of abreTarefa, and keeps dispose ahead of apagaDadosSpp.

Each subclass keeps only its extra steps. SPP0503 still creates the capacity data and SPP0321 the time entries, and both clean those up in their own @After, so that cleanup runs before the shared data is deleted. SPP0320 has nothing left in its @Before, so I drop that method and its import. The base class method names must differ from prepara and limpa, because matching names would override them and the base setup would never run. The existing tests check the wiring without any new tests.